The centred toast popup from the BeeFramework view package is hard to use. Its class is called `c`, and both its positioning method and its show method are called `a`, which tells a reader nothing. In WXEntryActivity's login validation, and in the API models that pop messages on error codes, every call site reads as `c toastDialog = new c(...)` followed by `toastDialog.a(Gravity.CENTER, 0, 0)` and `toastDialog.a()`. I want the class and its methods given descriptive names so the code reads as what it does. Callers should behave exactly as they do today.

Today the login handler in WXEntryActivity reads the name and password fields and checks them in order. It checks name length below 2, name length above 20, password length below 6, password length above 20, then an empty name and an empty password. In each failing branch it builds a `c` with either a resource string or `Msg_username`/`Msg_password`, calls `a(Gravity.CENTER, 0, 0)`, and then calls the no-argument `a()`. Only when every check passes does it create a `UserApi` and register itself as the listener. The trouble is only one of naming. Two different operations share the name `a` and differ only by their arguments, so a reader has to open the view class to learn that the first call places the popup and the second displays it.

I am renaming the class to `ToastDialog`, the positioning overload to `setGravity`, and the display call to `show`. Those names match the variable names the callers already chose (`toastDialog`, `toast`, `ad`, `dialog`) and the familiar Android Toast vocabulary. Another option is a small static helper that shows a centred message in one call, since every call site repeats the same three lines. I am not doing that here. A plain rename keeps the behaviour plainly identical and keeps this step mechanical. The sibling dialog `a_2` gets the same treatment and becomes `ConfirmDialog`, with `show`, `dismiss` and `positiveButton`, because AuditActivity imports both classes together.

The rename has to reach every user of the class, not just this activity. That includes the import here, the fully qualified uses in SignupApi, EncryptStarter, UserApi and PolicyRequest, and whatever other callers the project has. I still need a project-wide search for `view.c` and `view.a_2` to be sure. A leftover reference should fail to compile, which makes missed sites easy to find. The order of the validation branches, the resource IDs and the message strings stay the same.

There is no behaviour to test beyond what exists now. A useful check is a build that compiles cleanly, followed by a login attempt with a one-character name and one with a five-character password, each showing its centred message. Triggering a server error such as UserApi's code 16 should confirm that the model-side popups still appear.